On the neck input screen, any non-empty text that isn't a whole number crashes the app when the user taps next. Examples are a decimal like "25.5" or a number too large for an int. Such input should be refused the same way an out-of-range neck is: show the neck_must_be message, stay on the screen, and don't crash.

Today the click handler in NeckFragment only rejects empty text, with the please_enter_your_neck toast. After that it passes the text straight to Integer.parseInt and stores the result in current.neck. Text like "25.5", or a value beyond int's range such as "99999999999", makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. The existing comment even admits this. Pre-validating with a regex would still miss the overflow case, so I'll wrap the parse in a try/catch on NumberFormatException. In the catch I show the same neck_must_be toast the inclusive range check already uses, then return before navigation. A failed parse never assigns current.neck, so the measurement keeps its previous value. An in-range value is still stored before the range check, as before. I'll update the comment to match.

The other input steps (age, height, hip, waist, weight) parse the same way. They need the identical guard, each with its own must_be message. The test should enter "25.5" and "99999999999" at each step. It should assert that the latest toast is that step's range message and that the destination does not change.